Looking up a player updater by class name fails whenever the class cannot be instantiated. Storing the null result in the updater cache throws, presumably a NullPointerException, instead of returning nothing. A class that cannot be created should simply yield null to the caller, with no exception.

The lookup first checks _updaterClasses for the class name and returns the cached object if it is there. Otherwise it asks CreatorUtil.InstantiateClass for a new instance. If the result is non-null and not a PlayerUpdaterInterface, it throws an IllegalArgumentException built from the "Err.IllegalUpdaterCommand" resource. Otherwise it stores the result and returns it. The comment says null is cached on purpose so a failed class is never retried. The fix's own comment says the table cannot hold null, so _updaterClasses is probably a Hashtable, which throws on a null value. The put therefore fails for exactly the case the comment meant to cover.

I could use a sentinel value or switch to a map that allows nulls. Both would keep the "never retry" behaviour, but they change the type or the lookup logic. The simplest fix is to skip caching when the result is null and accept that failed classes are retried on later calls. I also need to update the comment so it no longer claims null is cached. The check against containsKey likely still works.

A test should show three things. An uninstantiable class name returns null without throwing. A second call still returns null. A valid updater is cached and comes back as the same instance.